The stream list has no test for prime (subscriber-only) streams. When a viewer taps a prime stream in the list, they should be sent to the subscription screen for that studio, not straight into the live stream. Without a test, this gate could break and let non-subscribers into paid streams, or send them to the wrong studio's subscription page.

The existing tests in StreamListActivityTest put a user live through LiveTestSupport, open StreamListActivity, and check the viewer side, such as comments and like counts, after entering a stream. None of them cover a stream marked as prime. I want a test that pins down what tapping such a row does. LiveTestSupport.goneLive takes a trailing flag, which is probably the prime marker, so I can set one up with `true` under a unique name built from the studio's id.

The test creates a "Prime Studio" user and puts it live as a single stream with prime on. It opens the list and finds the row with rowShowing by the studio's name, then clicks it. It then waits for the next started activity through the shadow, because the launch may not happen at once. The assertions are that the started component is PrimeActivity and that the "admin_id" extra equals the studio's id, so the subscription screen knows which studio to subscribe to. Checking the extra matters as much as checking the class, because a missing or wrong id would send the viewer to the wrong studio. The test file needs one new import for PrimeActivity and nothing else.